The meet screens' tests cover neither the entry results view nor the race timer. A result timed on the phone with the parent build's race timer never reaches the server. A parent who cannot edit members can open it in the entry's results but cannot delete it there. Such a local-only result should be deletable, and removed at once, like any other result the server does not have. The results view, with its splits, standards bar and target time, and the whole race-timer flow, from shake-to-start through saving and deleting, should be covered by tests.

Today `UnofficialResult.canBeDeleted` allows deletion only when the user can edit members or the result's dbid is below zero, which marks a temporary local record. `ResultsAdapter` follows the same split. It returns early for a positive dbid when the user cannot edit members. It deletes at once through the POM when the dbid is below zero. Otherwise it calls `scheduleDelete`. A result saved by the parent build's race timer keeps a dbid of 0 and stays on the phone. For a user who cannot edit members it falls outside the rule, so its delete action is refused. If it ever reached the adapter's branch, it would be scheduled for deletion against a server that never had it.

The fix is to treat 0 like a negative dbid in both places: `<= 0` in `canBeDeleted`, and `<= 0` for the immediate `pom.delete` branch in the adapter. The comments in both should say why. I could instead give race-timer results a negative temporary id when they are saved. That touches the saving path, though, and whatever else probably reads 0 as "phone only" would need checking. Widening two comparisons keeps the meaning in one obvious spot. A positive dbid behaves exactly as before: scheduled deletion for members' editors, and no deletion otherwise.

For the tests I need a few helpers. `openFallInvitational` becomes a thin call to a general `openMeet(name)`, so I can open "Dual Meet vs Bay" as well. The helper `openUpcomingMeets` keeps the `MainMenu` in a field, because the extra nav button ("Time race", "Undo tap", "Save, done") sits on the main menu, not on the nested screen. An `athlete(entry)` helper finds the race row's athlete text view, and `idle(ms)` advances the main looper by a given time so the timer's clock moves.

The results test opens the first free event and checks that Sam's name is red, which signals existing results. It opens `ResultsViewActivity`, reads the header texts, and pins the race heading, the two laps and the difference from the entry time, as the expected list spells out. Through the extra nav button it shows the `TimeStandardBarChartView`. It checks that the view is visible, holds two standards of 3600 and 3450, and targets 3345.

The race-timer test registers a Robolectric accelerometer, turns on `shakeToStart`, ticks the first entry of 100 Back and opens `RaceTimerActivity`. It checks the labels, then starts the watch with a strong sensor event. It taps a lap and undoes it, taps lap 1 at 32 seconds, and lets the final lap of 100 on 50s stop the watch. Looper time drifts a little across taps, so split assertions need a tolerance of 10 hundredths, not exact equality. The time must still equal the sum of the two splits. Counting saved results relative to the server's two existing ones keeps the test honest about fixtures.

The test must also run the deletion path this fix enables. It reopens the entry's results, expects a "Delete" button on the new race row, and confirms the dialog whose message is `confirm_delete_result`. It then asserts that the adapter is empty and that only the server's two results remain in the database. A remaining count of two proves the dbid-0 row was really deleted, not scheduled. The user pat is probably a parent without member-editing rights, and this case would fail without the comparison change.